The chat list view still imports `ChatListAction` and the VOIP meet tracker from old, scattered places. Other chat and meet files now take both from shared homes. Without matching imports this view probably won't compile, and it must keep working as before.

This view imports `ChatListAction` from `chatlist` and `MeetTrackerVOIP` from `voip`. The chat screen's actions now sit together in `app.animation.markers` as subclasses of `SealedMarker`. That package holds `ChatActions`, `BatchApi`, `BlockAction` and a sealed `ChatListAction` with `ITEM_CLICKED`. The VOIP tracker is now one class, `voip.VoipMeetTracker`. The meet delegate factory, `MeetItemBinder` and the opt-in banner already import it under a local alias. So this file's old imports probably point at types that are gone or out of date.

I change the `ChatListAction` import to the shared package. I import `VoipMeetTracker` as `MeetTrackerVOIP`, so the body of the view stays untouched. Renaming every use is the other choice, but it would only churn the file. Note that this file spells the alias with capitals (`MeetTrackerVOIP`) while the others use `MeetTrackerVoip`, so I keep its own spelling. The tracker's constructor now has a nullable event tracker that defaults to null, so how it is built elsewhere probably doesn't need to change. Code that matches on `ChatListAction.ITEM_CLICKED` still needs a look. A test should check that tapping a list item still sends `ITEM_CLICKED` through `ChatActions.dispatch`, and the module has to compile.